When a producer uses an exchange and also sets @AutoDelete(true) or @Exclusive, the exchange is declared with the wrong flags. An auto-delete fanout producer, for example, ends up declaring an internal exchange that clients cannot publish to. Exchange declarations should honour the producer's durable and auto-delete settings and nothing else, so these annotation combinations actually deliver messages.

Right now both the producer path and the consumer path call channel.exchangeDeclare with the name, the exchange type, then basicQueue.durable, basicQueue.exclusive, basicQueue.autoDelete and null. That six-argument overload of the RabbitMQ client takes durable, autoDelete, internal and arguments. So the queue's exclusive flag lands in the exchange's autoDelete slot, and the queue's autoDelete flag lands in internal. An @AutoDelete(true) producer therefore declares an internal exchange that refuses publishing. An @Exclusive producer with an exchange gets an auto-delete exchange it never asked for. Exchanges have no notion of exclusivity, so I want the five-argument overload with durable, autoDelete and null arguments. I am not adding an explicit internal=false.

Both call sites have to change together. The comment by the consumer's declaration says producer and consumer must agree or the broker refuses the redeclaration, so fixing only one side would cause a mismatch. The test should declare a fanout producer with @AutoDelete(true) and check that a published note reaches two auto-delete consumers. That pins down that auto-delete reaches the exchange and internal stays off. A direct exchange with a routing key and a plain producer are also worth covering.